The QR-code tests for the business card screen are fragile. They use tiny IDs ("7" for the user, "12" for the card). These can turn up by chance inside other request paths or parameters, so a check can pass or match the wrong request. The full-screen QR check also runs apart from the check that the card's QR code is requested from the apps server. I want one test that proves the QR code is requested with the right card and user IDs and then opens full screen when tapped, using IDs that cannot be confused with anything else.

Right now `setUp` stores a user with id 7 and businessCardID "12". It answers `BusinessCard/GetUserBusinessCard` and `HeadLine/GetUserHeadLines/7`, and opens `BusinessCardDetailActivity` with id "7" and idType "UserId". One test awaits the `GetSmallProgram_BusinessCardQRCode` request and checks it contains "pages/index/index?ID=12&refID=7". A separate test waits on the headlines request, picks whichever QR image view is shown, and taps it. Single- and double-digit IDs are weak markers. A substring check on "7" or "12" could match an unrelated number, and a route keyed on ".../7" might also catch ".../71", depending on how `TestServer` matches paths, which I should look at. The second test also only waits on headlines, not on the QR request, so it may tap before the QR code has arrived.

I'll switch to distinctive values, 4129 for the user and 4127 for the card, everywhere they appear: the saved user JSON, the card answer, the headlines route, the intent extra, and the expected query string. I'll merge the two tests into `asksTheAppsServerForTheCardQrCodeAndOpensItFullScreen`. That way the tap happens only after the QR request has been awaited and its path checked, and there is no second sequence that waits on a different signal. Changing the waiting condition in the old second test would be another route, but keeping two copies of the same setup adds nothing.

The test should pin three things. The QR request is made. Its path carries both `ID=4127` and `refID=4129`. Tapping the visible QR view, whether `iv_small_qrcode` or `iv_small_qrcode_simple`, still opens the full-screen view as the rest of the test expects.